The extra-bundle key names are inconsistent and verbose, and the key set is being tidied into a shorter, uniform naming scheme. This code still reads the bokeh relight-support flag under its old key name. It should read the flag under the current key so that relight bokeh metadata is still selected when the flag is set.

Right now this code takes the first SefParam from paramList and checks the bundle with Objects.equals on the single-bokeh relight-supported key. When the flag is true, it switches the param's dataType to SEF_SINGLE_RELIGHT_BOKEH_INFO and its sefName to the matching key name. When the flag is absent or false, the param gets the plain single-shot type in place of the type the factory set. The ExtraBundle key constants are being renamed across the project. Examples are the sequence id, crop region, maker private keys and preprocessing option. This lookup therefore has to use the shorter bokeh relight name, or it probably stops compiling.

I only rename the key. The Objects.equals check stays the same, so a missing flag still falls back to the default type. I still need to confirm that every place that writes this flag uses the same renamed key. If a writer keeps the old name, this branch would silently never fire. A test should pin two things down. With the flag true, the param gets the relight bokeh type and SEF name. With the flag absent or false, the param gets the plain single-shot type.